Seed downloads that arrive as zip archives sometimes fail to unpack. When a file entry comes before its directory entry, or the archive has no directory entries at all, writing that file fails and the whole unpack returns false. Any zip with nested paths should unpack no matter how its entries are ordered. Also, when reading fails partway through, the MD5 check and the unpacking leave file streams open, which leaks handles over repeated downloads. Streams should always be closed, whether the work succeeds or fails.

In unpackZip, each file entry is written by opening a FileOutputStream at outPathString plus "/" plus szName. Parent directories only get made when the loop reaches a directory entry. If a file is listed before its folder, or the archive never lists the folder, the constructor throws. The IOException catch logs "unpackZip fail" and the method returns false. The existing comment admits this. The fix is to call getParentFile().mkdirs() on entryFile just before opening the output stream. Relying on entry order, or sorting entries first, would not help archives that have no directory entries at all. mkdirs returning false because the directory already exists is harmless. I should still check that entryFile really is the File for the same path as the output stream.

Stream cleanup is the second issue. In the MD5 helper, in.close() runs only after a clean read loop, so a read error leaks the FileInputStream. In unpackZip, both the per-entry FileOutputStream and the ZipInputStream are closed only on the normal path. I'll wrap each in try/finally. The outer finally around the entry loop closes zipInputStream both on the early return of true and when an exception propagates to the catch. Try-with-resources would be neater, but it may not fit the language level this project targets, and plain try/finally keeps the existing catch behaviour unchanged.

Tests should unpack a zip whose file entry comes before its directory entry, and one with no directory entries at all. Both should return true and produce the file contents. A read failure partway through should still leave no stream open, which can be checked with a stream that records close.